The Robolectric screen tests each start and stop the fake backend on their own. Some wrap the whole test body in a try/finally around Screens.startBackend() and backend.stop(). Others keep @Before/@After fields for it. Several also carry their own private copies of helpers, such as finding a view in the topmost fragment or reading a TextView's text. The result is the same boilerplate in every test class and extra nesting that buries the steps being tested. The backend lifecycle and these small lookups should be shared, so each test reads as just the user flow it checks.

Right now FreeEvaluationTest.evaluationIsSavedWithPhotos calls Screens.startBackend() into a local Backend and wraps everything in a try block whose finally calls backend.stop(). The other tests repeat the same pattern: DoorstepDemoTest and MyTractorTest each inline it, and CheckoutTest does it with @Before start() and @After stop() methods and a private backend field. Because of the try, the real flow (drawer navigation, spinner picks, photo steps, the submitted dialog, the request history check) sits one level deeper than it needs to. The file also has to import backend.Backend only to declare that local.

The second bit of duplication is the private tap helper. To reach the fragment on top, it casts the activity to FragmentActivity, takes getSupportFragmentManager().getFragments(), picks the last entry, and calls findViewById on its view. That matters here because the second evaluation step stacks over the first, so both forms have a saveButton. CheckoutTest has its own top() and viewInTop() doing the same job, and MyTractorTest has its own text(row, id). These are the same helper written several times.

I'll put the backend lifecycle into a base class nested in Screens, Screens.WithBackend, which owns a backend field and starts and stops it around each test, probably with @Before and @After. Each test class extends it and uses backend directly. I prefer inheritance to a JUnit rule here because the tests already lean on Screens for everything. A protected field also keeps call sites like Screens.newUserToHome(backend, "9000014401") unchanged, and it copies the @Before/@After shape that CheckoutTest already shows working. One thing to check is ordering. If a test's own setup ever needs the backend, the base class's @Before runs before a subclass's, which is the order we want.

For view lookup I'll add Screens.view(activity, id), which returns the view from the topmost fragment. The tap helper in FreeEvaluationTest then becomes Screens.view(home, id).performClick() followed by Screens.settle(). The List, Fragment and FragmentActivity imports go away with it. Its doc comment about the first step's form staying below the second's still holds, so I keep it. Top(activity), rowText and text join Screens so that CheckoutTest and MyTractorTest can import them statically instead of keeping private copies. The one edge case is a screen with no fragments, where "last fragment" would fail. That was just as true before, and the tests only use view in fragment-backed screens, so the behaviour is unchanged.

Everything else has to move together. CheckoutTest loses its own backend field and @Before/@After methods, plus the imports only they needed. DoorstepDemoTest and MyTractorTest lose the try/finally. MyTractorTest drops its private text. Other screen tests with the same pattern probably need the same treatment, and I'll search for remaining direct Screens.startBackend() calls to catch them. In FreeEvaluationTest, home.findViewById calls such as the running-hours EditText and the history RecyclerView stay as they are, since those screens aren't stacked.

No new test is needed. The existing tests pin the behaviour and should pass unchanged in what they assert: the select_brand and running_hours_condition messages, the Eva_rc_image and Eva_two_image snackbars, the "Your free evaluation request EV" prefix, and the single "Free evaluation: FieldKing FK 30" history row. Two things confirm the refactor. First, each test still gets a fresh backend, which shows in that request history holding exactly one item per test. Second, the backend is stopped even when an assertion fails, which the base class's after-method has to guarantee just as the finally did.